The refresh methods in DataCenter have names that don't match the data they load. refreshRecords fills the user-message list, and refreshAccountRecords fills the system-message list. I want them renamed to match the message getters so call sites read correctly and nobody mixes up the two tabs.

In DataCenter, refreshRecords and refreshAccountRecords just call their Checked variants with force set to false. The Checked variants take a position offset and a force flag. In MsgCenterActivity, position 0 pairs refreshAccountRecords with getSystemMessages, and any other position pairs refreshRecords with getUserMessages. So the current names say "records" and "account records" while the getters they go with say user and system messages. That mismatch is the source of the confusion.

I'll rename the pairs to refreshUserMessages/refreshUserMessagesChecked and refreshSystemMessages/refreshSystemMessagesChecked. This is a pure rename: signatures, the false default and the method bodies stay the same. I'm choosing a rename over adding aliases, because leaving both names in place would keep the confusion alive. Every caller has to move, including the tab handler, pull-to-refresh and load-more in MsgCenterActivity. Other callers probably exist elsewhere and still need a search. A compile is the main check. Any existing test should still confirm that each tab triggers the refresh for its own list, with offset 0 on refresh and the item count on load-more.